When an event's event_date is present but not a number, the parse failure is silently swallowed and event_date is left unset. It should fall back to 0, like a missing date, so code reading event dates gets a consistent value.

Right now the event constructor parses event_date with Double.valueOf inside a try. A missing key already yields 0. A non-numeric value throws NumberFormatException into an empty catch, so the field keeps whatever default it had. That is probably null if event_date is a boxed Double, and any later arithmetic or unboxing on it would then fail. The doc comment also describes this loosely as "swallowed by the catch," rather than stating the result.

I'm assigning 0.0 in the catch rather than restructuring the parse. That keeps the existing ternary for the missing case and matches how I'm handling end_date and start_date in UserRequest. I'm also updating the comment to say that missing or non-numeric values become 0. Note that Double.valueOf accepts strings such as "NaN" or "Infinity", so those still parse rather than falling to 0. A test should check three cases: a numeric string parses to its value, a missing key gives 0, and a value like "abc" gives 0.0 rather than null.